The static SharedPreferences field on Faz_Menu_Activity is called shareprefkey. That name suggests a key, but the field holds the whole preferences object, so readers of the TTS language lookup are misled. It should carry a name that says what it is. Behaviour must not change.

Right now Faz_Menu_Activity keeps a public static SharedPreferences named shareprefkey. It sets the field in onCreate and writes the chosen language under "lng" in the language dialog. In onInit, Faz_CreateRingtone falls back to creating the same "MyPrefs" preferences if the field is still null, then reads "lng" with a default of "en_US" and turns it into a Locale. The name shareprefkey reads like a key string, not the preferences object. I will rename it to sharedPreferences. That is a plain rename, and I am not wrapping it in an accessor or changing its visibility, because the test resets it directly.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in onCreate, the dialog writer, the null check and read in onInit, and the reset in RingtoneJobsTest. I should search the project for any other uses too. The null-fallback path and the "en_US" default stay exactly as they are. The existing tests that null the field and check how the locale is picked should keep passing with only the reset renamed.